The invitation card pager adapter is built on an unclear base type, `nd`, and its constructor takes an equally unclear `na` instead of a fragment manager. Screens cannot hand it the normal androidx `FragmentManager`. It should work as a standard androidx fragment pager adapter, like the other pager adapters in the app.

Today `InvitationCardPagerAdapter` extends `nd`, and its constructor takes `na fm` plus the list of `TemplateData`. It passes `fm` to `super` and keeps the templates. Nothing says what `nd` and `na` are, so a caller holding an androidx `FragmentManager` has no clean way to build this adapter. I am making it extend `FragmentStatePagerAdapter` and take a `FragmentManager`, still calling `super(fm)` and keeping `templates`. The news, offer, product and tab adapters are getting the same base, so all the pagers behave alike. The state variant also releases off-screen pages, which suits a list of cards that may grow.

The rest of the class still needs a look. Its overrides must match `getItem` and `getCount` by those names, or `@Override` stops compiling. The offer, product and tab adapters have their `a`/`b` methods renamed the same way. Every place that constructs this adapter should now pass a real fragment manager. A test should check that `getCount()` equals the number of templates, and that `getItem` returns a page for every position in range.